Searches and links opened in the in-app browser sometimes arrive altered. A literal "+" in a search keyword or URL turns into a space, and text that contains "%" can be mis-decoded or break opening the page. The same happens to site domains passed to the explorer screen. Whatever the user typed or tapped should reach the web view and the book-site screen exactly as entered, including spaces, "/", "+" and "%".

Today the navigators build routes with URLEncoder.encode, and SearchWebViewRoute runs URLDecoder.decode on the searchQuery argument. I believe Navigation already percent-decodes path arguments before they reach the arguments bundle, so these values are probably decoded twice. "a b" survives by luck, because URLEncoder makes "a+b" and URLDecoder turns "+" back into a space. But "a+b" becomes "a%2Bb", Navigation hands back "a+b", and the second decode gives "a b". A literal "%" becomes "%25", comes back as "%", and URLDecoder then misreads it or throws. The same applies to the domain sent to bookSite and decoded in ExplorerRoute.

I'll make Uri.encode the one encoder, because it uses %20 for spaces and %2F for "/", and I'll drop the extra decode. In this route the argument is then used as the query directly. The domain callback encodes with Uri.encode so "a/b" still stays in one route segment. Every other producer and consumer has to move together: WebViewRouteNavigator, SearchPageModel and ExplorerRoute. Any other place that builds these routes still needs a look. The old comment about "a+b" becoming "a b" must go. Tests should round-trip "a+b", "100%", "a b", "a/b" and an empty query, and check that index still falls back to -1.